On the evaluation screen, submitting reviews for an order with many items fails or drops ratings and comments. This happens for items whose rows have scrolled off the list. Every item's score and comment should be sent, whether its row is visible at submit time or not.

At submit time the loop walks listItem and finds each row with listviewEva.findViewWithTag(i). It then reads the EditText edit_evaluate and the RatingBar ratingbarId1 from that row. findViewWithTag only searches the views the ListView currently holds as children. A row that has scrolled out of sight probably is not among them, so li comes back null and li.findViewById crashes. The old adapter also inflated a fresh row on every getView call. Because of that, the text typed into a row that scrolled away had nowhere to live in any case.

I am changing EvaluateAdapter so it keeps the row it built for each position in a map and returns that same view on later calls. Then, in the submit loop, I can ask adapter.getView(i, null, listviewEva) directly instead of searching by tag. That call returns the stored row with its rating and comment, or builds one if the row was never shown. Rows that were never displayed then give their default values. A test should fill in an item near the bottom, scroll it out of view, submit, and check that its goods_id goes out with the entered score and comment.